The layout mode menu in the meeting top bar decides whether to offer its share item, and when to close itself, by reading the share viewer store's source count. The share viewer now gets its count of normal shares from the share source part of the meeting. The menu should read that same count, so that the share item shows, hides and closes the menu in step with the share viewer's own view of which shares can be viewed.

Right now LayoutModeMenu collects ShareViewerStore.getInstance().sourceCountFlow() as Compose state. At first composition it remembers whether that value is ShareViewerState.Empty, and it uses this to decide once whether the share item appears. A snapshotFlow effect then watches the live value and calls onClickDismiss when it stops matching that remembered choice. The decision and the effect both depend on the store's state type.

The share viewer now reads sources through a repository. Its StateFlow counts only ShareInfo.NormalShare entries from the ShareSourceProvider list and maps them to NormalShareSourceCount Empty, Single or Multiple. I want the menu on that same flow, so it cannot disagree with what the viewer would actually show. Docs and whiteboards are left out of the count, so a meeting with only those counts as Empty and the share item stays hidden. I am changing the source and the type rather than adding a mapping layer. The remember-once logic and the dismiss effect stay as they are, and only the Empty checks move to NormalShareSourceCount.Empty. The flow is started eagerly in MeetingComponent.mainScope with an initial value computed from the current list, so the first composition gets a real count and not a placeholder.

Other callers of the old store probably need the same move, and I still need to check them. A test should pin down that the item is present when one or more normal shares exist, is absent when none do, and that the menu dismisses when sharing ends while the item is shown.